The password check request in the FJYD authentication factory always goes to one fixed server address written into the code. It should go to the configured service address instead, so it follows the same server as the app's other service calls and keeps working when that server moves.

Right now CheckPasswordFJYDFactory builds INDEX_URL by joining a hardcoded literal host and port with the "/fjyd/fjydAction!authentication" path. It then appends checkPasswordStr as the query string. Only the address is logged, because the parameters carry the password. Since the host is fixed, changing environments or moving the server means editing this class. My plan is to ask LibSystemInfo.getIcServiceAddress for the base address, passing it the context and the same path. That way the lookup stays in one shared place. Hardcoding a different host or adding a second constant here would only repeat the problem.

The factory probably has a usable context through LibAbstractServiceDataSynch, but I still need to confirm that. I keep appending the path after the call, so I also need to check that getIcServiceAddress returns only a base address and not one that already ends in the path. A test should check that the final URL is the configured address, then the path once, then "?" and the parameters. It should also confirm the logging still leaves the password out.